Editing an existing host and saving it without touching the building or parse-method pickers quietly changes both. The form shows the host's real building name and parse method, but the save sends whatever sits at the remembered list position, which is probably the first entry. The saved host then points at the wrong building and protocol. Saving should send exactly what the form shows: the host's own building and parse method when loaded, and the user's choice after a pick. This applies to the parse method only where the gateway is 用户信息传输装置.

Today `submitHost` builds the building id from `buildings.get(buildingIndex)` and the protocol id from `parseMethods.get(parseMethodIndex)`. The two indices are only assigned in the picker callback. When the screen loads a host, `hostDetail` fills `tvBuild` with `getBuildingName()` and sets `manufacturerId` from the detail, but it leaves both indices alone. So a save with no new pick reads whatever position the index already holds, probably 0. The label on screen and the id that goes out no longer agree. Brand already avoids this, because `manufacturerId` holds the id itself and not a list position.

I'll give building and parse method the same treatment as brand. Each gets a field that holds the id to submit: `buildingId` and `protocolId`. The `hostDetail` load sets them from `getBuildingId()` and `getProtocolId()`. The picker callback overwrites them with `String.valueOf(getId())` for a building and `getValue()` for a parse method, the same values the old code read out of the lists. `submitHost` then sends the fields. I could instead work out the right index when the detail loads, by searching `buildings` and `parseMethods` for the loaded id. But that depends on both lists having arrived before the detail, and it fails when the id is missing from the list. Holding the id directly avoids both problems and matches how `manufacturerId` already works.

The `protocolId` is still sent only under the existing 用户信息传输装置 checks, both for the unique-code lookup and for the detail's gateway type. For a new host there is no detail, so both fields stay null until the user picks. The new-host path seems to fill `tvBuild` by itself. Wherever that happens, it would need to set `buildingId` as well, or the save sends null, and I still need to check that. I'll leave `buildingIndex` and `parseMethodIndex` in place, since other code may still read them.

The test should pick a non-first building and a non-first parse method, index 1 for each, so the old index-0 behaviour can't pass by accident. Then it should check that the stored host carries those ids. An edit that saves without re-picking should keep the building and protocol the host was loaded with.